The progress dialog interface uses misleading names. `isRunning()` actually reports cancellation, and `getTotal`, `getCurrent`, `getMode`, `setMode` and `setTitle2` do not describe what they return or set. Callers like the page canvas renderer read backwards and are easy to misuse. The names should say what they mean, with behaviour unchanged.

In the page canvas, the high-resolution render path checks `dlg.isRunning()` and throws ViewException("canceled") when it is true. Both object-drawing loops stop once it becomes true. A comment even admits that a "running" dialog is treated as cancellation. In ProgressDialog that method returns the `canceled` flag, so the name is simply inverted. The clean fix is to rename it to `isCancelled()` on ProcessDialogView and on every implementation. I am not adding a separate method or flipping the logic, because the semantics are right and only the name is wrong.

The sibling misnomers in the same interface get renamed at the same time. `getTotal` becomes `getOverallProgress`, `getCurrent` becomes `getMaximum`, `getMode`/`setMode` become `getOverallMaximum`/`setOverallMaximum`, and `setTitle2` becomes an overload of `setStatus`. RenderHiResImageDialog and the print wizard follow the new names. In this class only the three cancellation checks change, and each condition stays as it is. A test should pin that a cancelled dialog still aborts the render with ViewException, and that a non-cancelled one draws every object.